The collection data manager exposes persistence methods whose names repeat the entity ("saveCollections", "saveCollection", "deleteCollection"). Across the DbManager managers, method names are inconsistent, which makes the data layer harder to read and use. The collection manager should offer generic save, save-all and delete-by-id operations, and its callers should use them with behaviour unchanged.

CollectionRepositoryImpl currently calls three entity-specific methods on DbManager's collection data manager. It bulk-saves the mapped CollectionEntity list after fetching collections. It saves a single entity before posting EventAddCollection, so subscribers that read the database find the new row. It deletes the local row by colId in doOnComplete after the server delete. The manager is being renamed toward generic save, saveAll and deleteById. Other repositories and presenters are being aligned with their own managers' names in the same pass. So this file only needs its three call sites moved to the new names.

The ordering matters and has to stay as it is. The save must still happen before the EventBus post, and the delete must still run only on completion with the same colId. I am not changing signatures or arguments, only names. I still need to check that no other caller uses the old collection method names. A test should pin down three things: after adding a collection, the row exists when EventAddCollection is received; after a delete completes, the row for that colId is gone; and a fetched list is fully persisted.